The "new account" button enforces its account limit with a hardcoded 5. The limit should come from the single place where the account store defines its maximum. That way the button's check cannot drift from the real cap if the cap ever changes.

Right now NuevaCuentaClickListener.onClick compares activity.cuentas.size() against a literal 5. If the count is under that, it starts CrearCuentaActivity, and otherwise it takes the else branch, which probably shows a Toast. The limit is really a property of the account storage, so a magic number here duplicates knowledge that belongs to the preferences-backed model. I'll reference PreferencesCuentas.MAX_CUENTAS, which needs an import, and keep the strict less-than comparison unchanged. That constant probably equals 5 so behaviour stays the same, but I should confirm its value.

The existing comment still applies. The list checked is whatever loadCuentas last loaded, not the live stored state, so a stale list could let the user past the limit. That remains as it is. A test should pin down the boundary: at MAX_CUENTAS minus one the creation activity opens, and at exactly MAX_CUENTAS it does not.